On the readers' (fans) chart of the rank screen, when the server's rank-type answer has an empty sort_type_list, the page sits on its loading spinner forever. It should stop loading and show the try-again state, as it already does when user data is missing. Right now a user sees a spinner that never ends and gets no way to retry.

In both author-rank fragments, RankNewAuthorFragment and KMHRankNewAuthorFragment, getRankList is called after the sort types are parsed even when sort_type_list is empty. When sortTypeC is null it returns at once and skips cancelProgressDialog, refresh.refreshComplete and loadingView.setProgress. The branch for a missing userBean or task_data already ends all three, so the empty-sort case is the odd one out. I'll merge the null sortTypeC check into that condition instead of copying the cleanup into a second branch. That gives one exit path, and the existing comments need rewording to match. While I'm here, the JSON.parseObject catch only prints the stack trace and goes on with null data. I'll have it set the error state, reset and clear rankNewAuthorMuchAdapter, call setCurAuthorInfo(null, 0) and return, so a bad payload ends loading cleanly too.

The test should log in a user with task_data set so that only the empty sort list matters. It should answer userrank_getuserranktype with an empty list, open KMHRankNewUpActivity with sorttype "fans", then idle the main looper and poll for a bounded time until the fragment's loadingView reports isError. The thing to pin down is that loading ends in an error state rather than staying stuck.